Throughout the app, views are still fetched with an explicit cast in front of every findViewById call, for example (RadioButton) itemView.findViewById(...) or (TextView) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The export fragment and the other screens that follow the same pattern should get their views without these unnecessary casts, with no change in behaviour.

In ExportFragment's initView, the three radio buttons, the RadioGroupTable, the simpan AppCompatButton, and the checked button looked up by selectedId in the click listener are each fetched with a leading cast. The loading-dialog code casts the TextView for textContentProgressBar the same way. findViewById is generic over View, so the compiler infers the type from the field or local it is assigned to, and every one of these casts is redundant. That is why the IDE flags them.

My fix is to drop the casts and leave everything else alone. The assignment targets already declare the specific types, so inference yields the same runtime check. A wrong view type still throws a ClassCastException at the same point. A null result, for instance when nothing in mRadioGroupDenom is checked and radioButton.getTag() is called, behaves exactly as before. I am not touching that null handling here, because this is a pure cleanup. The one thing to confirm is that no cast result is used inline without an assignment, since there inference would have nothing to work from. In this file every call is assigned directly to a typed variable.

The same pattern repeats in DialogTypeMap, AddAsetActivity, DetailAsetActivity, AddRoadActivity, EditImageAsetActivity and probably more, so I will apply it across the project in one pass. No new test is needed. The build should compile without new warnings, and the existing screens should still bind and respond to clicks as they do today.